The module logging classes, including this one for MBNI02A, call the GA module generator with argument names that differ from file to file. One file says parentTitle and listTitle, another says menuId and eventName, another tabId and sectionTitle. None of these match the GA spec's own terms: the depth-7 name, the front and admin sequences, the action type and the dimension map. Every call site should use the spec's names consistently, so a reader can map each value to its GA field without guessing. What each event sends must not change.

Today each method in this class builds its GA event by passing named arguments to generateGAModuleModel: moduleBaseInfoEntity, homeTabId, parentTitle ("배너", "상품" or "상품스와이프") and listTitle ("페이지이동" or "스와이프"), and the two click methods also pass parentIndex, childIndex and additionMap. The product click also passes itemInfoEntity, then chains setScheduleInfo and sendModuleEventTag. Sibling loggers use other labels for the same slots, such as baseInfoEntity/menuId/depthName5/dpPosition/dpProperty1/eventName/customMap, or baseInfo/tabId/sectionTitle/listOrder/imageOrder/adminStdDiv/slideGroup. Kotlin named arguments must match the declaration, so every caller has to follow a single parameter naming.

I'll rename the arguments to the spec's terms: depthName7 for the title, frontSeq7 for the front display sequence, adminSeq7 for the dpSeq, actionType for the action label and dimensionMap for the extra keys. homeTabId and itemInfoEntity keep their names. I'll pass the module entity positionally, since it is the obvious first argument and its label adds nothing. I won't add an overload or an alias that keeps the old names. That would leave two vocabularies in place, which is the confusion this work removes. The values stay exactly as they are. For example, entity.contentEntity?.frontDpSeq.toString() still yields the string "null" when contentEntity is missing, because I'm only relabelling. sendSwipe still supplies only the title and action, so the sequence slots keep whatever defaults the function declares.

The generator's declaration and every other logger have to use the same names, and the Amplitude click models are being aligned the same way in the other loggers. A test should show that the banner, product and swipe events each still send the same field values as before, including the VOD id and name dimensions and the zero-padded product position from convertSeqFormat.